The receipt item adapter no longer compiles. The item-source interface it implements now uses different method names, and the receipt item getters it calls into have been renamed too, as part of a wider rename across the document model. The printing and replication code is already moving to the new names. The adapter needs to satisfy the current interface again and read each value from the receipt item's current accessors, without changing what each method returns. Until that happens, nothing that reads receipt lines through this adapter can be built.

ReceiptItemAccess implements ItemSource3 and forwards every per-item call to the item at a given index on this.receiptEditor.receipt. Each per-item method wraps the lookup in a try block and turns EReceiptDataException into EReceiptOperationException, keeping the message and the cause. Right now it overrides getItemCount, getPrice, getName and isSelected. Those @Override annotations only compile if ItemSource3 still declares those names. It probably now declares getCount, getUnitPrice, getText and isService, so the annotations fail and the class is left with abstract methods it does not implement.

The second cause is on the receipt item side. The adapter calls getValue, getDiscount, isSelected, getCode, getTaxRate and getRule on the item. These appear to have been renamed to getLineValue, getAmount, isForbidden, getBarcode, getBaseAmount and getNumericRule. The other files moving at the same time point the same way: getUnit becomes getUnitInfo, getIndex becomes getBarcode, and getPkwiu becomes getCode on products. So this is one coordinated rename, not a change in behaviour.

I could keep the old method names on the adapter and add the new ones as delegates, or add compatibility aliases on the item class. Both would leave two vocabularies in place, which is what the rename is meant to end. Because the adapter is package-private, its callers outside the package can only use it through the interface, so renaming the overrides in place is the smaller and cleaner fix. Only the method names and the item getters they call change. The exception wrapping, the comments and the control flow stay exactly as they are. getItemCount on the receipt itself is not renamed, so getCount still calls it unchanged. getName is still called on the item inside getText.

The net-value method needs care. It fetches the item twice, once for the value and once for the discount, and subtracts one from the other. Both fetches have to switch together, to getLineValue and getAmount, so the subtraction in the comment's example (50.00 minus 5.00 giving 45.00) still holds. I keep the double fetch; this is not the place to change it. Some of the new pairings are not obvious from the names. isService now reads isForbidden, and getTaxRate now reads getBaseAmount. I still need to check in the item class that these really are the renamed successors of isSelected and getTaxRate, and not different fields that happen to share a type. A mistake there would still compile but return the wrong data.

Other places likely need the same treatment. Any other implementer of ItemSource3, and any caller that used the old interface names, has to move as well. The compiler will find them. Code that calls the receipt item's old getters directly also has to follow, the same way the print-field classes are switching product getters.

Tests should use a receipt with known lines. They should check that getCount equals the receipt's item count, and that getUnitPrice, getText, getCode, getDiscount, getTaxRate, getRule and isService each return the matching field of the chosen item. The net value should equal the line value minus the discount amount. An invalid index should still throw EReceiptOperationException with the underlying message and the original exception as the cause.